The list-mapper base class lives in the wrong place, under app.mapper as ListMapper. The mappers here should move onto the shared base class in the deeplink package. The participant avatar builder should do the same, and also take ParticipantAvatarData from the app.mappers package. That way mappers stop depending on the old base class and its location.

ParticipantAvatarBuilder currently extends app.mapper.ListMapper with ParticipantAvatarData and ParticipantAvatar as type arguments. It overrides the extension-style build() on ParticipantAvatarData. The data type comes from apollo3models. Across the codebase, mappers are switching to app.deeplink.ModelListMapper, and the per-item override is being renamed from map to toDomain. This builder does not override map, only build, so its body stays as it is. I only change the base class and the imports. ParticipantAvatarData now comes from app.mappers, which is probably where it lives now, so the old apollo3models import has to go.

Some sibling mappers need care. Those that used the raw ListMapper() get explicit type arguments such as Any, Any?. SelectionNameMapper still names ListMapper unqualified after its import changes, so it still needs a look. I need to check that ModelListMapper still declares an overridable build extension with the same signature. I also need to check that callers of this builder compile. A test should pin down both branches: a listed league with a live participant gives player or team details, and any other input gives an EVENT avatar from the resizable image.